When applying a wallpaper as a theme from the wallpaper detail screen, a failure while preparing the image URI in the background leaves the progress dialog spinning forever and gives the user no feedback. The dialog should close and a "setting failed" message should appear instead.

Right now the background task builds a Uri from either the image path or the gallery path. The follow-up step is chained with onSuccess, so it runs only when that task completes normally. If the background work throws or is cancelled, the step never runs. That means ThemeApi.importTheme is never called, its listener never fires, and nothing ever calls hideProgressDialog. The user is left with a stuck dialog.

I'm switching to continueWith so the continuation runs on every outcome. At the top I check task.isFaulted() or task.isCancelled(). In that case I hide the progress dialog, show the theme_ui_setting_failed string through ToastUtils2, and return early, so getResult() is never read on a failed task. The success path stays the same. I should still confirm that this continuation runs on the UI thread, since it now touches the dialog and shows a toast; the executor it is chained on isn't visible here. A test should force the Uri step to throw and check that the dialog is dismissed and the failure toast appears.